The team picker that starts a note to colleagues refills its team list with its own inline code. That logic should be shared through the existing TeamListRefresher so there is one refill path. The list must still be refilled in place, not replaced, or the adapter keeps showing stale teams. A test should cover picking a team for a note.

Today, when the approved teams arrive, SelectTeamActivity clears `this.teams`, adds the new ones and calls `adapter.notifyDataSetChanged()`. The comment above that code warns that the adapter holds this same list instance, so assigning a new list would leave it showing the old one. TeamListRefresher already wraps a refresh as a Runnable, but its owner is typed as TeamListFragment, so the activity cannot hand itself to it. I will retype the owner to SelectTeamActivity and call `new TeamListRefresher(this, t).run()` where the inline code is now. I will also add a small `getListHolder()` that returns the activity, as the point the refresher can reach for the list and adapter. The refresher's `run()` body needs a look to confirm it refills the list in place rather than assigning a new one. TeamListFragment probably loses the refresher, so any caller it has must be checked.

The test should go through the real path. Open the note-invite menu item from Alice's tab, reach SelectTeamActivity, and wait until the adapter count is 2, which proves the list the adapter holds was refilled. Then click the row for "Peltavex Studio" and check that NotePostActivity starts with non-empty extras.